The notification-access click listener in the AOD settings screen no longer lines up with the settings activity and its sibling listeners. It still calls a null-check helper from a support class with an unclear name, and a `getPreference()` accessor. The other listeners use the Kotlin `Intrinsics` checks and `getUtilSharedPre()` instead. This listener should build against the same names while behaving exactly as it does today.

Today `onClick` checks that the settings activity and the dialog are non-null, using `t0_2.m` with the labels "this$0" and "$notificationDialog". If notification listener access is missing, it dismisses the dialog and sets `musicShowPending`. It then turns off the AOD notification preference and launches `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. When access is already granted, the click does nothing and the dialog stays open. The trouble is naming. The sibling listeners (`DialogButtonClickListener`, `SettingsCheckedChangeListener`, `SettingsItemClickListener`) are moving to `Intrinsics.checkNotNullParameter` and to the activity's `getUtilSharedPre()` accessor. This file would be the one that still uses the old names.

I could add a `getPreference()` alias on the activity, but that leaves two names for one thing. Instead I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same labels, and call `getUtilSharedPre().setKeyNotificationShowAOD(false)`. The control flow stays as it is. A test should pin down both paths. With access missing, the dialog is dismissed, `musicShowPending` becomes true, the notification preference is stored as false, and the settings intent is started. With access granted, none of that happens.